Two bugs in the closure jobs. A variable set under a plain name containing spaces, such as "install dir", comes back null when read through a get closure. Vertical parsing with a multi-character separator such as "=>" cuts the value wrong, leaving part of the separator in front of it. Both should round-trip correctly.

In ExecutionContextImpl's getAttribute, the key is split on '.' and rejoined with '/', and then passed through handleCISpecialNeeds, before the XPathResolver runs on it. When that resolves to null, the method falls back to the plain attributes map using the rewritten key. But setAttribute stores keys without '.' or '[' under the name as given. So the fallback has to use the key as it was passed in. I keep a copy of it before rewriting (plainKey) and look that up. I keep the rewritten key for the XPath path, because nested lookups still need it.

In VerticalFileParsingStrategyClosure the value starts at m.start()+1. That only works when the separator is one character long. With "=>" the value keeps the leading '>'. Using m.end() works for any length. The find() still stops at the first match, so a later "=>" in the value stays put. The tests should pin down that "install dir" round-trips and that "url=>http=>x" yields "http=>x".